My-forecast alerts misread the forecast once a model run has aged. The cached forecast starts at the current step of the run, but the criteria check treats it as starting at the run's first step and measures the look-ahead range from run start. Matches should be checked against the right hours, looking ahead from now.

Today the criteria loop in MyForecastEngine starts at initEpochHighRes. It stops when modelEpoch reaches modelForecastDataSize, or when epochHour (modelEpoch * hourIncrement) passes epochMax. That assumes the data begins at epoch 0 of the cycle. The cache, however, keeps the forecast only from the current step onward. So a run that is several hours old is read with the wrong hours attached, and epochMax is spent partly on hours that are already past.

My plan is to work out nowEpoch from SpotData.getForecastHourOffset(System.currentTimeMillis(), modelEnum, cycleInitUtcTimestamp) divided by hourIncrement. The loop then starts at the larger of initEpochHighRes and nowEpoch and ends before nowEpoch + modelForecastDataSize. The range check becomes epochHour minus nowEpoch * hourIncrement, so the range counts from now rather than from cycle start. I keep the epoch numbering absolute so the hour-based logic stays in run time. Any array access in the loop body probably needs to subtract nowEpoch as well, and that still needs a look. A Robolectric test should set the framework clock to real time. It should then check that an aged run matches at the correct hours and stops epochMax hours after now.